The society honor screen breaks when it shows the first and second assistant. While filling in each assistant's nickname, it sets the text color from an empty color string. The nickname and avatar should display normally, using the color the layout already sets.

In SocietyHonorActivity, after the avatar loads into firstAssistant or secondAssistant, the nickname view's run block calls setTextColor(Color.parseColor("")) and then sets text = name. Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, so the name is never set and the screen may crash whenever assistant info is present. The empty literal looks like a color that was meant to be filled in and never was.

I could put a real hex value in, but I don't know what color is intended. Hardcoding one in code would also override whatever the layout or theme defines. So I'll drop the setTextColor call in both places and keep only the text assignment, leaving the color to the layout. I should check other files for similar empty parseColor calls. A test should confirm that binding assistant user info sets the nickname text without throwing.